In the SDK manager provider, the comment about building one manager from the application context sits above the code that reads the "feedback_base_url" setting. That comment belongs with the builder call, so the provider is misleading to read and should be tidied.

Right now providesLanraliaSDKManager starts with two comment blocks stacked together. The first says the single SDK manager is built from the application context so it does not hold on to an activity. The second explains the "feedback_base_url" setting. Directly under them is the code that reads that setting from the "base_url_preferences" shared preferences. A reader can take the application-context note as describing the preferences lookup. What it actually explains is the LanraliaSDKManager.Builder(context) call that follows.

I will move the application-context comment down to sit just above the return of the builder chain. The feedback_base_url comment then stays directly on the preference read it explains. I am not rewording the comments or merging them into one block, because each one is accurate where it ends up. Behaviour does not change. The preference key, the null default, the application ID and access key calls, and the rest of the builder are all untouched. A compile check is enough, and there is nothing new for a test to pin down.